The search results list has three problems. Nicknames, height, income and personality text from other users are placed straight into the rich-text row. If any of them contains characters such as "<" or "&", the row shows broken formatting or drops text instead of showing what the user wrote. When the search response cannot be parsed and no progress dialog is showing, the error path crashes instead of failing quietly. Tapping a result records the selection but never moves on to the next screen. Each row should show user text exactly as typed, bad responses should not crash, and a tap should continue onward.

Each row is built as one HTML string and rendered through Html.fromHtml, with imageGetterDrawable resolving the numeric src of the img tag. The nickname, height, income and personalities are joined into that string raw. Any markup characters in them are read as tags or entities, so the text is mangled. I will route those four values through a small helper, htmlText, that calls TextUtils.htmlEncode on String.valueOf(value). Encoding each value as it is added keeps the tags I write myself, the font colour, big, br and the img, working. Escaping the whole string would break them, and stripping characters would lose what the user typed. String.valueOf keeps a null field showing as "null", the same as the current string concatenation, so that output does not change. Age and total album count are probably numeric and I leave them as they are; that is worth confirming against the item model.

In the JSON parsing code, both the JsonSyntaxException and the JsonParseException handlers call dialog.dismiss() with no check. When the adapter runs without a dialog, a bad payload turns into a NullPointerException. A null guard in both handlers lets the failure pass quietly.

In the row click listener, the code already stores the list and the index in the SearchManager singleton. Nothing then moves the user on. I will call main.transfer(null) after that state is set, so the next screen can read it. I still need to check what transfer does with a null argument and that main is always set when the listener fires. Tests should cover a nickname containing "<b>" and "&" appearing literally in the row, the parse handlers with a null dialog, and a tap reaching transfer after the index has been stored.